Ask the subscriptions database for its category DAO and you get the payment-method DAO type back. There is also no clear way to reach the payment-method, whole-database (backup/restore) or subscription DAOs. Each DAO should be reachable from the database under its correct type, so repositories get the right one.

Right now SubsDatabase declares expenseDao() returning CategoryStatements and categoryDao() returning PaymentMethodStatements, which is plainly the wrong type for a category accessor. Two more accessors use names that do not match their types: summaryDao() gives a DaoWrapper and currencyDao() gives an AppDao. That leaves payment methods, the all-tables AppDao and the subscriptions DAO without accessors whose names say what they return. I am pointing categoryDao() at CategoryStatements and adding separate abstract accessors for payment methods, AppDao, DaoWrapper and SubscriptionLogStatements. I am keeping the old accessors so existing callers keep compiling, rather than renaming them.

The type change on categoryDao() will break any caller that used it to reach payment methods. Those callers probably need to move to the new payment-method accessor, and I still need to find them. SubsDatabase_Impl has to override every new abstract method with the right cached instance, and that still needs a look. A test should check that the category accessor returns a category DAO, that the payment-method accessor returns a payment-method DAO, and that repeated calls return the same instance.